When a user opens someone's photo gallery from the message list, the flirt tab can reload its stack of new images at the same moment. The card that shows up can then belong to someone other than the chosen person. The gallery the user asked for should stay on screen.

In onStart, FlirtFragment checks refreshNeeded. That flag is set by a refresh broadcast or by a missing list. The fragment clears it and calls loadNewImages. When the main activity switches to this tab because of a tab-change intent that opens a user's photo gallery, that reload probably races with the gallery opening. The fresh images can then replace the selected person's card, for example showing bob instead of carl.

I ask the activity for its tab-change intent through getTabChangeIntent. If that intent's action starts with "com.findflirt.open_user_photo_gallery", I treat the gallery as already open and skip the reload. I also leave refreshNeeded set, so a later onStart still reloads. I prefer this to clearing the flag, because clearing it would drop a refresh that is really owed. The intent's action is assumed to be non-null when the intent exists, and that still needs a check. The test should open carl's gallery from the messages tab, with bob's message sent after carl's. It should then assert that the card shows carl and not bob.